The camera feature controllers no longer sit on one shared base. Each one extends FeatureController or BaseFeatureController and overrides differently named hooks: onRelease, onViewDestroyed, onDestroyView, getVisualElementId, getTrackingId. ShortsEffectController should move onto the same base and lifecycle vocabulary as its sibling controllers. Then the host can drive them all uniformly, and its subscription setup and teardown are called reliably.

Today ShortsEffectController extends FeatureController. It returns its "639160084" identifier from getVisualElementId. In onViewCreated it subscribes to dataStore.data() on mainScheduler and to cameraState.effectUpdates, adds both to disposables, and then registers itself with lifecycleRegistry. onRelease disposes the group and unregisters through lifecycleRegistry.p. The sibling controllers (flash, align overlay, loading spinner, creation feature, thumbnail bar) are moving to SheetStateBase, which uses onContentViewCreated, onFragmentDestroy and getLabel. If this class stays on the old hook names, it probably either fails to compile against the new base or never gets its hooks invoked. I could keep a compatibility shim, but aligning every controller on one base is cleaner than adapting hooks per class.

The behaviour of the bodies stays identical. Only the class header, the three overridden method names and the comments that mention the old names change. The pairing matters: whatever onContentViewCreated adds to disposables and registers with lifecycleRegistry, onFragmentDestroy must dispose and unregister, disposables first. disposables.dispose() is terminal, so I need to check whether SheetStateBase can call onContentViewCreated again after onFragmentDestroy. A test should pin down that getLabel still returns "639160084", that view creation registers both subscriptions plus the registry entry, and that fragment destroy tears them all down.